The VIP tips list item's binding class gives code no direct access to its two text views: the index label and the tip text. Code has to look them up by hand. Typed, non-null references to both views are wanted, so adapters can fill in each tip's number and text cleanly.

At present LayoutVipTipsItemBinding only passes the component, root and local field count up to ViewDataBinding. It stores no view references, so anyone binding a tip row has to call findViewById on the root. The layout holds an index TextView and a tip TextView. The binding should expose them as public final @NonNull fields, tvIndex and tvTip, assigned through the constructor. That is the pattern the other bindings in this pass use, such as DialogDeliveryUserTipBinding and ActivityOneKeyLoginBinding.

Adding constructor parameters breaks every subclass or implementation that calls the old three-argument constructor, so those callers need to be checked and updated to pass the two views. The field names must match the view ids in the item layout, and both are typed as android.widget.TextView. A test should inflate the item and check that tvIndex and tvTip are non-null and point at the right views.